Struct decoders such as SuggestStockForUCRsp still cast every array or struct read from the Jce input stream back to its concrete type. A wrong cast compiles fine and only fails at runtime. Reads should come back already typed from the template passed in, so the compiler checks them and the casts go away.

In readFrom, vStockKLine and vStockFiveStar are each read from cache_vStockKLine and cache_vStockFiveStar, at tags 2 and 3, not required. The result is cast to SuggestListStock[]. The cast exists because the reader's return type probably does not carry the template's type. The stream's read and readArray methods are being reworked so the result type follows the template. After that the casts add nothing. I remove them here and at the same kind of call sites in the other structs, including readArray users and a single struct read in UserFocusReq. The other option is to leave the casts in place. That still compiles, but it keeps the unchecked conversion and the noise.

Behaviour must not change. Each list may be absent on its own and then stays null, and the tags and required flags stay the same. The one-element caches remain shared templates. A test should decode a message that has both lists, only one, or neither. It should check that each field comes back as a SuggestListStock[] with the right contents, or as null when absent.